In several content lists, icons sometimes show the wrong image while scrolling. A recycled row that once showed a remote thumbnail can later switch from its chapter or video icon to a stale thumbnail. Each row should always show the icon that matches its own content.

In SubCourseContentAdapter the chapter branch and the "c" branch set iconView with setImageResource. Other branches, or other binds of the same recycled holder, probably load remote images into that same view through Glide. When a Glide request for an earlier item is still pending or in flight, it can finish after I set the static drawable and overwrite it. setImageResource does nothing to stop that request. Calling Glide.with(activity).clear(iconView) before setting the resource cancels any request tied to the view, so the static icon stays.

In the adapters, I clear only where a static drawable is set. Glide's own into() already replaces the previous request on that target. The same pattern is needed in ContentAdapter, RecentlyViewedAdapter, SearchContentAdapter, ContentListAdapter and the AppUtils helper. A test should bind a holder with a slow thumbnail load, rebind it as a chapter, and check that ic_chapter remains after the load would have finished.